NonNullProvider is tied to ComponentContext as its constructor argument and casts whatever its delegate returns to ProvidedService. It needs to be built from a TypefaceLoader and to hand back a DelegateSource. Without that, it can't sit in the graph that now supplies those types.

Right now the constructor takes a ComponentContext. It feeds that value into an InstanceFactory and a ContextProvider, and each provider it builds is wrapped with SingletonProvider.of. In get(), the delegate's result is cast to ProvidedService and returned when it is non-null. A null goes to Checks.fail with the @Provides message. The graph around this class is moving to a TypefaceLoader as the root argument and DelegateSource as the provided type, so both the parameter type and the cast have to follow. I'm changing only those two types and leaving the wiring and the null handling as they are. I'm not adding an adapter from the old context type, because that would hide a mismatch the compiler should catch.

Other pieces still need checking. InstanceFactory and ContextProvider must accept a TypefaceLoader, which probably means they change alongside this class. The delegate chain must actually produce a DelegateSource, or get() will throw ClassCastException at runtime rather than failing at compile time. Every caller that builds a NonNullProvider also has to pass the new argument type. A test should construct the provider with a TypefaceLoader and check that get() returns a DelegateSource instance. A second test should check that a null from the delegate still goes through the Checks.fail path.